The client details card, opened from a ticket header, never settles once the client has loaded. The hidden error area's try-again button keeps its progress spinner running, so frames keep coming without end. That wastes work and can stall UI tests that wait for the screen to go idle. The card should go quiet after loading, while the retry button still shows progress during an error-state reload.

In DetailsClientScreen, the try-again button's `loading` flag comes from `ClientDetailsViewModel.LoadState`. The switch keeps it true for ERROR_LOADING and for LOADED and clears it otherwise. `applyState` shows this area only in ERROR and ERROR_LOADING, so in LOADED the button is hidden, but its spinner is still told to run. That probably keeps animation frames being requested indefinitely, so the screen never idles after a successful load. The LOADED case looks like a leftover that makes no visible difference on screen, but it costs continuous rendering.

The fix is to drop LOADED from the cases that keep `loading` true. Only ERROR_LOADING keeps progress, and every other state, LOADED included, falls to the default and clears it. What the user sees stays the same: progress while retrying from an error, idle in ERROR, hidden otherwise. I update the comment to say why LOADED is excluded. A test should open a client card from a ticket header and wait for the client's details and then the client's own ticket list. That path only completes reliably when the loaded card stops animating. For that, the test needs the ticket info test's `tap` helper made public.